The choose-login screen no longer builds against the current shared code. The WeChat OAuth result callback now delivers its `state` as possibly null, so the screen's override no longer matches it. The preferences helper's write methods are also now reached under different names, and the screen still uses the old ones. Login through WeChat and the post-login saving of the account, user id, token, protocol flag, user name and per-user new-user flag must keep working exactly as before.

Today `ChooseLoginFragment` implements `StringResultCallback.onSuccess(code: String?, state: String)`. The interface now declares `state` as `String?`, so the override has to take the nullable type or it stops compiling. `getOauthLogin` still wants a non-null state, and that state is what later identifies the login on the server. So I unwrap it at the call, inside the existing `code?.let`. According to the comment above it, this branch only runs when WeChat returned both a code and a state, so I expect the surrounding guard already rules out a null state and `state!!` only restates that. I still need to check that the guard really tests `state` and not just `code`. If it doesn't, a null from WeChat would now crash the screen rather than fail quietly, and I'd rather fold the state check into the guard.

The second part is the post-login saving of preferences. Every write to the "spInfo" store (account, user id, token, agree-protocol flag, current user name) moves to `putString2`, `putLong2` and `putInt2`. The per-user `SP_NEW_USER_REWARD` flag in "clearPadSpInfo" moves to `putBoolean2`. Keys, values and the trailing `false` arguments stay as they are. `SmsCodeFragment` and `GamePlayerListener`, including its `remove` calls, need the same switch, and other callers of `SpHelper` probably do too.

A test should check that a successful login still writes the same keys and values to both stores. That includes the usernameView-prefixed reward key, for example "u1SP_NEW_USER_REWARD" for "u1". It should also check that a WeChat success with both code and state reaches `getOauthLogin` with that state.